When a user is sent to the app's notification settings, the app has no way to learn that they have come back. The screen that opened settings stays stale until something else refreshes it. I want the screen to open notification settings and refresh itself once the user returns.

In the utils file, the context extension getNotificationManagerIntent already builds the intent for the app's notification settings. That intent is meant for a fire-and-forget startActivity, so no result ever comes back. The file also has getBiometricsSetupIntent, which chooses between ACTION_BIOMETRIC_ENROLL and ACTION_SECURITY_SETTINGS. To refresh on return, the caller needs something it can register with the Activity Result API. I'll add an ActivityResultContract<Unit, Unit> that reuses getNotificationManagerIntent, so the settings target and the Android version branching stay in one place rather than being copied.

One edge case matters. If the intent carries FLAG_ACTIVITY_NEW_TASK, the launch goes into a separate task and the result callback fires at once instead of on return. For that reason createIntent strips that flag, which probably exists for launches from a non-activity context. parseResult returns Unit, because settings screens give no useful result; the callback only signals that the user is back. Call sites that want the refresh must switch to this contract. A test should check that the created intent lacks FLAG_ACTIVITY_NEW_TASK and matches the existing settings intent otherwise.